The goal overall-progress lookup can only be requested by passing a whole goal-list filter object. Callers that have only the raw values (hide completed, start and end dates, user date format, hide cancelled) cannot ask for it. They should be able to pass those values directly and get the same result as the filter path.

Right now GoalRepository.getGoalOverallProgress takes a GoalMoreFilterSelectedBean. Inside resource it unpacks the bean. A null userDateFormat becomes an empty string, and displayCancelled is negated into the service's hide-cancelled flag. Anything that isn't holding the bean, such as a job that loads progress for the list, has no entry point. It would have to build a fake filter.

I'll add an overload to the IGoalRepository interface and the repository that takes hideCompleted, startDate, endDate, userDateFormat and hideCancelled, and wraps the service call in resource. The bean version then just delegates to it. That way the null-to-empty and negation mapping lives in one place, instead of two copies of the service call drifting apart. Any fakes or test doubles of IGoalRepository probably need the new method too. A test should check that the bean overload forwards hideCancelled as the inverse of displayCancelled and passes "" when the date format is null.